Three renderers that compute their picture on the CPU (the crop, sticker and emotion effects) each carry their own copy of the same code to show that picture on the GL surface: compile the quad program, upload the bitmap as a texture, draw it, finish the frame, and release the resources. Keep the on-screen result and the release behaviour the same, but stop repeating this code in each effect.

Today CropRenderer, StickerRenderer and EmotionRenderer each extend FaceRenderer and hold their own program and texture fields. They override onSurfaceCreated, onDrawFrame and release with almost the same body. The only real difference is that CropRenderer uploads its cropped bitmap eagerly in onSurfaceCreated. The other two reset texture to 0 there and upload result() on the first onDrawFrame. I'll add an abstract base between FaceRenderer and these effects. It owns the program and texture, declares result() abstract, and uses the lazy upload. Each effect then only produces its Bitmap. CropRenderer's result() already returns cropped, so it fits with no other change.

Lazy is the better shared form. Sticker and emotion compute their output on demand, so uploading before the first draw would force that work onto surface creation. Resetting texture to 0 in onSurfaceCreated also makes a recreated surface upload again instead of reusing a stale id. For crop, the upload moves from surface creation to the first frame, and the image on screen should not change. release() stays public with the same name, so existing callers should still compile. If release runs before any frame, texture is 0, and I still need to check how GlUtils.deleteTexture handles that. A test should check that each effect draws its result() bitmap, that it reloads after the surface is recreated, and that release frees the program and texture.